Product-screen composables, such as OfferItemWithPlaceholder and the filter modal, take list parameters typed as `hp.ProductList`. That type is unclear and project-specific. These parameters should use the standard immutable list type from kotlinx.collections.immutable. The point is a clear, conventional contract for callers and a list type that Compose treats as stable.

Right now OfferItemWithPlaceholder takes `productProducerIdentifiers: ProductList<String>`, and its `onProducerAction` callback hands on a `ProductList<String>`. The filter code follows the same pattern. ActiveFilters takes `ProductList<OfferFilter>`, and FilterModal, along with its helper classes for dismiss, back, content and restart, stores and passes `selectedFilters` as `ProductList`. Nothing about the name `hp.ProductList` makes its role clear. The parameters are only read, never changed, so `kotlinx.collections.immutable.ImmutableList` says exactly what is meant and is what Compose expects for stable list parameters.

I'll switch the imports and parameter types to ImmutableList, including the lambda's signature, and touch nothing else. Because the parameter types change, every caller that builds or forwards these lists has to pass an ImmutableList now, probably by calling `toImmutableList()` or `persistentListOf()` upstream. That still needs a look in the view-data and state classes. The helper classes must also agree on the constructor type so that FilterModal$2$1 can still extend FilterModal$1$1 cleanly. A test should check that the modal and offer item render the same filters and identifiers as before, and that `onProducerAction` gets the list it was given.